The ad code in the prediction league list screen, like several other activities and the shared ad listener, works through unreadable single-letter names. The ad request type is c_2 and is built with `new c_2.a().a()`. The interstitial is a `g`, and the banner is loaded with `mAdView.a(...)`. It is nearly impossible to tell what each call does or to check it against the Mobile Ads documentation. The goal is for this screen's banner and interstitial code to use the SDK's public, documented ad classes and methods, and to keep exactly the same behaviour: the same ad unit, the same listener, and showing only once loaded.

Right now onCreate gives mAdView a MyAdListener, builds a request with `new c_2.a().a()`, and loads it with `mAdView.a(adRequest)`. It then makes a `g` interstitial and uses `a(...)` three times. One call passes the admob_interstitial_unit_id string, one passes a MyAdListener, and one passes a fresh request. showInterstitial calls `a()` as a readiness check and `b()` to display. Which call is which can only be worked out from the argument types. That is the real problem: nothing is broken, but the code can't be read or easily maintained.

I'll switch this file to the public SDK names. `c_2` becomes AdRequest, built with AdRequest.Builder().build(). `g` becomes InterstitialAd, and the overloaded `a(...)` calls become setAdUnitId, setAdListener and loadAd. The check and display become isLoaded() and show(). The banner's `a(request)` becomes loadAd. The null check before isLoaded stays, and the order of calls in onCreate stays the same, so what the app does at runtime should not change. I could just add comments next to the existing calls, but that keeps the hard-to-read names in the code, and the other activities should move over the same way.

The change can't stay in this file alone. MyAdListener has a constructor that takes the interstitial type, and it extends `a_2`, so it has to switch to InterstitialAd and AdListener, or the constructor call here won't compile. The same AdRequest swap is needed in LiveLeagueDetailActivity, HowToPlayActivity, LeaderBoardActivity, QuestionListActivity, UpcomingLeagueDetailActivity and LiveMatchDetailsActivity. Other places that use these ad classes still need a check. A test should confirm that the banner and the interstitial both get a load request, that the interstitial keeps the same unit id and listener, and that showInterstitial only calls show when isLoaded is true.